PubPrefs names things inconsistently. Its public field holding the context is called appContext, and its static accessor for the shared preferences store is getPrefs. These names should match the naming used across the rest of the SDK, so that callers meet one predictable vocabulary. How preferences are stored or read must not change. Callers will need to use the renamed members.

PubPrefs keeps the application context in a public field named appContext, set in the private constructor from context.getApplicationContext(). markShown, getLastShownTime and getIntervalSeconds each open the "__tnk_pub__" preferences through that field. The static helper getPrefs(Context) returns the same store. I want the field to be called context and the helper getPreferences. This is a rename only. The constructor still stores the application context rather than the Context passed in, and the keys stay the same: "__tnk_0004_" plus the app id for the last-shown time, and "__tnk_0006_" plus the app id for the interval. The interval still defaults to 10 when nothing is stored.

Both members are public, so every reference to PubPrefs.appContext and PubPrefs.getPrefs elsewhere in the project has to move to the new names in the same step. I still need to search for those references. I could keep getPrefs as a deprecated alias, but that would leave two names for one thing, which is the problem I am fixing. There is one catch inside the class: the constructor parameter is also named context, so the assignment has to say this.context to reach the field. A test should check that a timestamp written by markShown is read back through getPreferences under the same key, so I know the rename left storage untouched.